RowRangeRunner and the other Compose restart lambdas in the stats code still refer to opaque short type names instead of the standard Kotlin function interface and the Compose runtime types. That makes them hard to read and to keep in line with the rest of the code. They should use the real names, with behaviour unchanged.

RowRangeRunner captures firstIndex and lastIndex. It implements e8.p_2 through a method named g, casts its first argument to y0.p_2, derives flags from y0.q_2.D(1), calls AppPickerComponents.rangeRow, and returns s7.l_2.a. These are clearly the two-argument function interface, Composer, the changed-flags helper and the Unit singleton, but under unclear names. I'll make it implement Function2<Object, Object, Object>, rename g to invoke, cast to Composer, call RuntimeStatics.updateChangedFlags(1), and return Unit.INSTANCE.

The existing unchecked getClass() call on the Integer argument stays as it is, and so do the flag value 1 and the argument order. The sibling restart classes need the same treatment so that they all agree: TotalAndUsedRestart, StatsRow, RestartTask, TwoArgLambda, FiveArgLambda, y_2 and ListSection, including the Function0 and Color casts. Callers that invoke these objects through g probably need a look too. A test should check that invoking the runner with a composer and an Integer calls rangeRow with the captured indices and updated flags, and that it returns Unit.